The group-member picker reached from the chat contacts screen does nothing useful when the user confirms a selection. Picking two contacts and confirming should create the group (or invite into an existing one) through the chat server that the rest of the chat now uses, and then open the new group chat. Today group creation from 通讯录 is broken.

In ZX_ChatGroupMemberAddActivity, both the create path (message "群聊", registered on eBus as "batchInviteCreate") and the invite path (message serverid, registered as "batchInvite") push their JSON through ChatService.client.send from com.solvivo.agent.service. The contacts list activity is moving to the com.calderel.zxchat.service.ChatService, which exposes a static send. So this activity probably still writes to an old client the server never answers, and the eBus reply keyed by messagekey never comes. I switch the import and replace both client.send calls with ChatService.send, keeping the map contents and the eBus.register calls as they are. Going through the shared send is better than reaching into a client field, since callers then don't need to know about the connection. Whether send itself copes with a missing connection still needs a look.

The test should open contacts with a two-entry getbuddyV2 answer, open the picker from the ll_header_more popup, select both members, and confirm. With a canned batchInviteCreate reply it should then assert that ZX_ChatActivity starts with group_id "g100" and that the stored group name is "王一、李二".